The to-do exam date click listener still calls AppUtils helpers by their old names: the generic snackbar call when no date is picked, and the plain URL builder for the submit request. The rest of the app now calls them showInfoSnackbarDuration and buildUrlWithParams. This listener should match so it builds against the current helpers and behaves like its siblings.

When activity.submittedExamDate is blank, TodoExamDateClickListener shows a 3000 ms snackbar on activity.rootLayout with R.string.choose_a_date. Otherwise it builds a JsonObjectRequest with method 1 to "/secure/toDoList/exam-date/submit". The date goes in the JSON body, and the params map stays empty. The old helper names, showSnackbar and buildUrl, are the ones being dropped elsewhere; ClickActionListener already calls showInfoSnackbarDuration and buildUrlWithParams. I'm changing only the two call sites and keeping the arguments as they are: duration, root layout, message, path and params. I'm not adding an adapter or alias, because that would keep two names for one thing.

I still need to check that buildUrlWithParams returns the same URL as buildUrl for an empty params map, so the endpoint doesn't get a stray "?". I also need to check that showInfoSnackbarDuration uses the duration it is given. A test should pin two things. A blank date shows the choose-a-date snackbar and queues no request. A non-blank date queues one request to the submit path, with the date only in the body.